Coroutine bodies such as SuspendWrapper check the resumed result through app.core.a1_2.c, a helper whose name says nothing about its job. Readers have to look it up to see that it rethrows a failed result. The call should use the standard Kotlin library function that clearly rethrows a failure.

In invokeSuspend, both branches of the switch on label first call a1_2.c(result). Only after that does label 0 decrement pendingCount on the Provider state, while the default branch sets S on the oc.q_2 state. From the other coroutine classes that go through the same helper family, I read a1_2.c as probably the rethrow-on-failure step of a resumed Result. Its sibling b probably wraps a Throwable into a failure. kotlin.ResultKt already provides both under readable names, throwOnFailure and createFailure. I want to call them directly instead of keeping the opaque alias or renaming it in place.

Here that means importing kotlin.ResultKt in place of app.core.a1_2 and swapping both call sites. The other coroutine classes that call a1_2.c or na.a1_2.c, and any a1_2.b use, get the same treatment. Once no caller remains, a1_2 itself still needs a look. A test should pin down that a failed result still throws before pendingCount is decremented or S is set, and that a successful result leaves both branches behaving as before.